Our Robolectric job tests press buttons, shelf items and dialog buttons by calling performClick directly on the view. That runs the click listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass on a screen where a learner could not actually tap the control. I want every job test to press controls the way a person does, and to fail when the control could not really be tapped. The book detail tests come first.

In this class the ticket sheet helper, the shelf item in the start-ticket job, the info button and its OK button, and the rewarded-ad button are all pressed with performClick. The same pattern appears in the purchase, subscription, flex package, home and My Musio invitation tests. performClick skips everything between the finger and the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether another view sits on top of it. So these jobs show that the listeners work. They do not show that the screens are usable.

Fixing the calls one by one in each file would spread the same checks across many places. I'd rather put one tapping helper on the shared driver, next to idle, next and waitUntil, and have every test go through it. The helper should probably confirm that the view is shown and enabled and has a real size. Then it should deliver the press as a touch at the view's centre, so that a parent layout such as ticket_icon_layout, a RecyclerView child, and a button inside a bottom sheet or dialog fragment all behave as they would on a device. The call sites otherwise stay as they are, and the following idle or waitUntil still does the settling.

Some cases need care. Dialog buttons live in their own window, so the touch has to go to that window and not to the activity's decor view. A shelf row must be laid out before it is tapped, which the existing childCount wait already covers. In the same spirit, the home banner check should look for a drawable that is actually shown rather than reading the adapter's list. A test for the helper should check that tapping a GONE or disabled view fails loudly instead of doing nothing quietly.